Several shared helpers (the network helpers AppNetHelper and AppNetHelper2, WebSocketManager, SoundPoolHelper, LoadingDialogHelper, PermissionUtils, BaseRuntimeData) now hand out their single shared object through getInstance(). Kotlin screens and views across the app still reach them through an `instance` property, so those callers no longer line up with how the helpers are meant to be reached. Every caller should use getInstance(), with no change in what the app does: same connections, requests, loading dialogs and permission checks.

In MainActivity, initListeners touches SoundPoolHelper.instance only to get it created early, and it calls WebSocketManager.instance.buildConnect(). The panel listener reconnects the socket after a login and closes it on logout. registerPush, the new-user coupon query and confirmNewUserCoupons all go through AppNetHelper.instance. The same `.instance` pattern appears in LoginNewActivity, PersonalInfoActivity, BalanceDetailActivity, ImgHelper, TimeChooseDialog and ThirdPlatformAutoOderView. The helpers now expose their shared object as getInstance(). Probably they became plain static accessors, and Kotlin does not turn a static getter into an `instance` property, so the old form stops matching.

I'm switching each call site to getInstance() rather than keeping an `instance` alias on each helper. An alias would leave two ways to reach the same object, and new code could drift back to the old one. This is a mechanical rename and nothing around the calls changes. One call needs care: the bare SoundPoolHelper.getInstance() in initListeners exists only for the side effect of creating the helper, so it must stay a standalone call and must not be dropped as unused. The other calls keep their existing defaults and arguments, such as registerPush's 500 ms delay and the "0" id fallback in BalanceDetailActivity.

Beyond this file, I still need to search the whole project for every remaining `.instance` use on these helpers and any others converted the same way, including files I haven't opened yet. A clean build is the first check. After that, a manual or instrumented pass should confirm four things:
- the websocket connects at startup and again after login;
- it closes on logout;
- push registration and the coupon query still fire for a logged-in user;
- loading dialogs still show and hide around uploads and logins.